Several screen tests each keep their own copy of the code that sorts a JSON request body's keys for comparison, and they call the `Touch` helpers for layout, row taps and pull-up. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the brand list test and its siblings use one shared set of helpers from the common test base, with the same assertions as now.

Right now `BrandActivityTest` builds a `TreeMap` from a Gson-parsed `Map` of the GetProductList2_2_7 body inline and compares its `toString()` to "{Brand_ID=31, ClickType=7}". `ShopListActivityTest` has a private `body(path)` doing the same thing, and `ShopDetailActivityTest` has its own `sorted` plus a `tapRow` that calls `Touch.row` followed by `settle()`. Pull-ups there also need a `settle()` after each one. The sorting is needed because the app's maps send keys in any order. Since every screen test extends `AppTestCase`, I am moving `sorted`, `layout`, `touch` and `pullUp` (and a query `param` helper) into that base class, so the tests call them directly.

In this file the change means dropping the Gson, Map and TreeMap imports, asserting on `sorted(last(...).body)`, and swapping `Touch.layout`/`Touch.row` for `layout`/`touch`. I am assuming the new `touch` and `pullUp` settle on their own, as `tapRow` did, because the detail test drops its explicit `settle()` calls. That is worth checking once they are written. Expected strings stay exactly as they are, so the tests still pin down the request body, the "Orchard" header, the "Apple pie" row, and a ClickID of "P100" on the started intent.